The Robolectric test suite has drifted into copies of two helpers. Setting the active network by hand appears in LiveTvTest, DetailTestBase, MovieScreensBase, FeedbackTest and HostStartTest, each slightly different; only one version handles "no network". Opening a screen from the home page exists twice: the browse steps version waits for the hot grid to load before tapping, the account version does not. Every test should share one way to fake connectivity (including none) and one way to reach a screen from home, so fixes land once and tests behave the same.

Today every suite that needs connectivity talks to ConnectivityManager through shadowOf and builds a ShadowNetworkInfo with DetailedState.CONNECTED and State.CONNECTED. DetailTestBase has a network(int) that maps -1 to a null active network. LiveTvTest has a private one without that case. MovieScreensBase and FeedbackTest inline the wifi setup, and HostStartTest sets null directly. For the home helper, Steps.fromHome in browse launches MainActivity, waits until the lemon_main_gv_hot adapter has rows, clicks, and calls next. AccountTestBase.fromHome skips the wait, which probably makes it race with the background home request.

I'll put both on AppTestBase, the common parent. network(int) is protected and keeps DetailTestBase's form, including the -1 to null mapping. fromHome is public static, like launch, next and waitFor, so the package-private Steps class can still reach it. I'm keeping the waiting variant because waiting is harmless when the data is already there, and it removes the race in the account path. Then the copies go: the private helper in LiveTvTest, the method in DetailTestBase, the inline blocks in MovieScreensBase and FeedbackTest (both become network(TYPE_WIFI)), HostStartTest's null call (becomes network(-1)), and both fromHome versions. Imports left unused in those files must be removed too.

Nothing new needs testing. The existing suites are the check. The detail and live TV network cases and the HostStartTest error page must still pass, and so must the account tests, now that they wait for the hot grid. Any account screen whose home data might come back empty still needs a look, since the wait would then never end.